In the community post video player, the fullscreen callbacks on the GSYSampleCallBack are overridden under the unclear names `i` and `r`. Readers cannot tell which player event each one handles. The callbacks should carry meaningful names so the enter and quit fullscreen handling is readable and maintainable.

The anonymous GSYSampleCallBack set through setVideoAllCallBack overrides two methods named `i` and `r`. Both call playerOrientation.resolveByClick(). `i` then shows the back button and `r` hides it, so they are clearly the enter-fullscreen and quit-fullscreen hooks. The comment even has to point at "the r override" to explain the pairing. I want to rename them to onEnterFullscreen and onQuitFullscreen and update the comment to match.

These are overrides, so renaming only the adapter would break the @Override contract. The callback base type and the interface it implements need the same renames, and every place the player core calls those hooks has to call the new names. Other overriders of `i` or `r` in the project probably exist and need a look too, or they will silently stop firing. The bodies stay unchanged. A test should confirm that entering fullscreen shows the back button, that quitting hides it, and that both paths still call resolveByClick.